The soft keyboard view is hard to read and maintain because several names mislead. The layout routine for the shift and mode-switch keys takes two scale ratios under the bare names x and y, as if they were coordinates, and keeps the smaller ratio in a variable named fray. The routine that builds the sign keyboard computes a per-key width but stores it as a "height". Loops over the key data list also carry casts that add nothing. I want clearer names and less clutter, with layout and touch behaviour left exactly as it is today.

The private method initSwitch(float x, float y) takes two values that are plainly scale factors, not positions. Each one multiplies an original design distance: m_iOriginalXDis1, m_iOriginalXDis2, m_iOriginalXDis3 and m_iOriginalXDis4 are scaled by x, and m_iOriginalYDis by y. The method then picks the smaller of the two into fray, and uses that to size the shift picture and the function pictures so they keep their aspect ratio. A reader who sees "x" and "y" reasonably expects coordinates, and "fray" says nothing at all. That is the whole problem here: nothing is computed wrongly, but the names hide the intent.

I will rename the parameters to fRatioX and fRatioY and the local to fMinRatio. This follows the Hungarian-style prefixes the file already uses (f for float, i for int, m_ for members, o for objects), so it fits without any new convention. I am not pulling the minimum out into Math.min or a helper. The if/else stays as it is, because the goal is clearer names with no change in behaviour, and a pure rename is the easiest thing to check. Every use inside initSwitch has to change together: the first iX1 and iY1, the shift picture's iW1 and iH1, the later function-picture iW1 and iH1, and the three later iX1 values for the number, letter and sign keys. If I miss one, it will not compile, because the old names no longer exist. That makes the rename self-checking. Callers pass values by position, so they need no change.

In the routine that rebuilds the sign keyboard, the local iKeyHeight is computed from m_iMaxWidth, m_iOneLineKeyCount and m_iXSpaceDis. The comment beside it says nine sign keys share the width. So the value is a key width, and calling it a height invites someone to misuse it later. I will rename it iOneKeyWidth and pass it unchanged to initSignals and initFunctions. The formula itself, including the trailing minus one and the integer division order, stays exactly as written.

Several loops read oKeyData via (KeyData)m_vKeyDataVector.get(i): in the cleanup path, in the hit-test that checks m_oRange, and in the two loops that look at m_oSafeKey and m_sContent. I want to drop those casts. That is only valid if m_vKeyDataVector is declared with KeyData as its type argument, so I need to confirm its declaration first. If it is a raw Vector, removing the cast will fail to compile. In that case I should add the type parameter to the declaration, rather than leave these casts in place. It is probably already generic, since the casts look redundant to the compiler.

The edge cases are the ones a rename could quietly break. The 0.5f rounding must stay on every scaled value. Which ratio goes to X offsets and which to Y offsets must not be swapped; fRatioX must replace x and fRatioY must replace y, never the other way round. When the two ratios are equal, the else branch takes fRatioY, just as it took y before, so the result is the same.

Since behaviour should be identical, the useful check is a comparison. At a couple of screen widths, for example 1080 px as the comment mentions, the positions and sizes of the shift, number, letter and sign keys should match what the current code produces. The sign keyboard's per-key width should match too. Touch hit-testing over the key list should still resolve to the same keys.